In the fragment and activity base classes, the tip-dialog helpers (showToast, showLoading, showErrorToast, showSuccessToast) build their QMUITipDialog through a local variable named just `b`. That one-letter name says nothing about what it holds and makes these shared helpers harder to read and keep consistent. I want a descriptive name used the same way in every helper, with no change in behaviour.

Each helper works the same way. It creates a QMUITipDialog.Builder, sets the icon type (FAIL, LOADING or SUCCESS) and the tip word, then calls create. In the fragment the builder gets getActivity(); in the activity it gets `this`. The result goes into toastDialog or loadingDialog and is shown. The only problem is that the builder sits in a variable called `b`. It is a readability issue and nothing is broken. I'll rename it to `builder` everywhere it appears in BaseFragment and BaseActivity so the two classes read the same.

I'm considering pulling the duplicated build sequence into one shared factory method. I'm leaving that for now, for two reasons. The fragment and activity pass different contexts, and the two showLoading methods differ on purpose: the fragment sets the dialog non-cancelable, while the activity's stays cancelable by back. A pure rename keeps those differences exactly as they are. Cancelability, the postDelayed hide, and the order of dismissToast before building all stay the same. The rename is local to each method, so nothing else is affected. No new test is needed beyond confirming the code compiles and the dialogs still appear as before.